The home screen grid offers no way to reach the SOS help screen. That screen sends a saved message plus the current location by SMS to stored contacts. Citizens in trouble should be able to open it directly with one tap from the home grid.

The home grid in FrontGridViewImageTextActivity is built from a fixed array of Tile entries. Each entry pairs a title string, a drawable and the activity class to launch. Today the array ends with the curfew pass tile, so SOSHelpActivity exists but no tile leads to it. The fix is one more Tile at the end, using the sos_help_title string and an SOS tile drawable, plus an import of SOSHelpActivity from citizen_general_service. I am not adding a separate button or menu entry, because the grid's tile list is the pattern every other screen follows.

Other things must be true for the tile to work. SOSHelpActivity needs to extend AppCompatActivity properly. Its PendingIntent needs FLAG_IMMUTABLE, or newer Android versions will reject it. The string and the drawable must exist, and the activity is probably not yet declared in the manifest, so that needs a check. The tests should pin down two things: saved contacts receive the message with a Google Maps location link, and with no saved contact nothing is sent and a toast asks the user to save contacts.